The data-binding classes cannot be driven through the generic variable-setting path: passing a view model by variable id does nothing. Also, the click callback import points at a package that no longer holds it. Both should work so layouts get their view models and compile.

Right now LoginFormBinding imports ClickListener from the bare callback package, as most sibling bindings do, while some import it from u5. The interface appears to live under app.callback now, so the import here needs to point there, and the same goes for the other bindings. LoginFormBinding also has no setVariable override. Callers that hand the view model over by variable id, rather than through the typed setViewModel, probably get false back and end up with nothing bound.

I'll add a setVariable that checks for id 15, casts the value to SetupViewModel, passes it to setViewModel and returns true. Any other id returns false. Each sibling binding gets the same override with its own view-model type. A wrong type under id 15 would throw ClassCastException, which matches what generated bindings normally do. A test should check that setVariable(15, vm) sets the model and returns true, and that any other id returns false.